The library test classes each carry their own copy of the helpers that simulate a finger on the UI: tapping a slot of a toolbar-style view, and dragging a seek bar to a given progress. The copies have already drifted apart. One tap helper drains the main looper afterwards and the other does not, so the same gesture can behave differently depending on which test class runs it. I want one shared set of touch helpers that every test class uses, so a simulated tap or drag means the same thing everywhere and only needs fixing in one place.

Right now `LibraryDialogsTest` has an instance `tapSlot(View, int)`. It computes x as `(slot + 0.5f) * AppSettings.uiScale` and y as `AppSettings.uiScale / 2`, dispatches an ACTION_DOWN then an ACTION_UP, and then idles the main looper. `ActivityLibraryTest` has a copy with the same arithmetic and events that does not idle the looper. `LibraryDialogsTest` also has a static `drag(SeekBar, int)`. It places x inside the bar's padding at `progress / max` of the usable width, puts y at half the height, and dispatches DOWN and UP without idling. That is three small copies of gesture code, with an unexplained difference between them.

The real need is one definition of each gesture. `SettingsTest` is the natural home for them, because the settings screens are probably exercised with the same kind of slot taps and seek bar drags. The tests already pull shared setup in by static import from sibling test classes, as with `ServicesTest.makeNotepad`. Importing `SettingsTest.tapSlot` and `SettingsTest.tapBar` statically follows that pattern. It avoids a new base class that would force an inheritance chain on these tests. I call the seek bar helper `tapBar` at the call sites. A DOWN immediately followed by an UP at one point is really a tap on the bar, not a drag.

The looper difference is the edge case I have to look at closely. I still need to check whether the shared `tapSlot` in `SettingsTest` idles the main looper. Tests in `ActivityLibraryTest` that ran with the non-idling copy may see posted work complete earlier than before. Tests in `LibraryDialogsTest` that relied on idling must still get it, for example the tap on `library.addPageButton` followed immediately by looking up the "import_custom_dialog" fragment. For `tapBar`, the x position is an exact fraction of the usable width. The shared version needs to map it back to the intended progress without rounding down by one. The import test depends on this: after the type bar is set to 6 it asserts that `seekBarPageNumber` has a max of 11, with no idle in between. So the change listener has to fire synchronously from the touch events, as it appears to with the current `drag`.

Beyond swapping the calls, I need to tidy the imports. `ActivityLibraryTest` no longer needs `MotionEvent` or `View`. `LibraryDialogsTest` drops `MotionEvent` but keeps `View`, since it still uses views from dialogs. The helpers in `SettingsTest` have to be static and visible to the package, or the imports will not compile. The `drag` calls on `seekBar3`, `seekBarType` and the `SeekBarText` type bar all become `tapBar` calls with the same progress values.

No new test is needed; the existing tests are the check. The edit notepad test must still save with `seekBar3` at 5 and colour slot 4. The custom import test must still see a page-number max of 11 for type 6. The template-pattern loop must still write the right pages for every type. The `ActivityLibraryTest` cases that tap toolbar slots must pass with the shared helper. If any of them change outcome, the looper behaviour of the shared helper is where I look first.